The analytics wrapper that SeldaLiaManager uses is hard to read and easy to misuse. The class is called a_2, and its methods are just a and b, overloaded by argument count. One name covers starting Facebook, AppsFlyer and GameAnalytics and reporting a purchase, and another covers starting Firebase and logging events. Reading initAnalyticsManager or the purchase-reporting path means jumping into the class to see which backend each call touches. Please give the class and its methods descriptive names that say what each call does. Every backend should start and report exactly as it does today.

Today SeldaLiaManager declares mAnalyticsManager with the fully qualified type com.seldalia.potatoplaycocossdk.Manager.a_2 and builds it with new a_2(mActivity). initAnalyticsManager then calls b() to get the Firebase Analytics instance. It calls a() to activate Facebook app events, but only when facebook_app_id is non-empty. It calls a(devKey, pk, oneId) for AppsFlyer when the dev key is non-empty, and a(key, secret) for GameAnalytics when both key and secret are non-empty. Later, logEvent forwards to b(name, data), and the purchase path forwards to an eight-argument a(...) with the currency, costMicrosToCents, the item type and id, "cart", the receipt, "google_play" and the signature.

The problem is that the names carry no meaning. Only the number of arguments tells the overloads apart, so calling a with two strings instead of three quietly reaches a different backend. I'll rename the class to AnalyticsManager. The methods become initFirebase, initFacebook, initAppsFlyer, initGameAnalytics, logEvent and logPurchase, each matching the comment already above it. I'm choosing separate names over keeping the overloads and only adding comments, because the call sites are where the confusion shows up. With the new names, the guards in initAnalyticsManager read at a glance.

This is a rename only. The bodies stay as they are. GameAnalytics still sets mGameAnalyticsStarted, and logPurchase still checks that flag. The TextUtils.isEmpty guards and the micros-to-cents division in SeldaLiaManager also stay put. The class file moves, so I'll change the field to use the short type name. I still need to check that the package and imports resolve it the same way. I also need to search for any other callers of a_2 or its methods, including reflection or script bindings that might reference the old names. Those would probably need the same update.

A test should pin down that each init call reaches only its own backend under the same conditions as before. Facebook should start only with a non-empty app id, and GameAnalytics only when both key and secret are present. The test should also check that logEvent still puts the data under the "data" parameter, and that logPurchase sends a business event only after GameAnalytics has started, with the same cents value as before.